The binding class for the custom-views layout, like its sibling binding classes, uses short, unclear method names and an unclear binding-component type, so it does not line up with the standard data binding API that the rest of the app and the framework expect. Callers cannot rely on the usual binding methods such as invalidateAll and hasPendingBindings. The class should present the normal data binding contract so it works as an ordinary binding.

Right now the constructor takes a `d.m.f_2` component and fills a two-slot array through `ViewDataBinding.a`. It passes slot 1 as the `CustomViews` and slot 0 as the root `RelativeLayout` to the base class. It then clears the root's tag, tags the root with `R.id.dataBinding` by hand, and calls `e()`. `a()` clears `dirtyFlags`, `d()` reports whether it is non-zero, and `e()` sets it to 0x1 and calls `f()`. None of these names says what the method does. Unless they match the abstract methods of the binding base class, the framework never reaches this logic, and the class probably does not satisfy the base class at all.

I am giving the existing methods their real names: `executeBindings` (now protected), `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. I am not adding thin wrappers that forward to the short names, because that would leave two parallel APIs. I am also using `setRootTag` instead of setting the tag by hand, so the framework's own tagging rules decide how the root is marked. The layout has no variables and observes no fields, so `onFieldChange` returns false and `setVariable` keeps the simplest body, which returns true.

The same change is needed in `VideoBinding`, `ToolBarLayoutBinding`, `TabPagerBinding2` and `CardGridBinding`, and any code that still calls the old short names has to be found and updated. Because `executeBindings` is now protected, outside callers should use `executePendingBindings`. A test should inflate the layout and check that the view in each slot has the expected type. It should check that `hasPendingBindings` is true right after construction, false once pending bindings run, and true again after `invalidateAll`. It should also check that the binding can be looked up again from its root view.